Text fields across the app, including the recipient field and the second input here, build their keyboard settings as an `s1.s0_2` object rather than as Compose `KeyboardOptions`. Each field should receive a proper `KeyboardOptions` value carrying the same settings, so the intended keyboard type is actually applied wherever these options are used.

Right now both fields in `Candidate` create their options with `new s1.s0_2(0, 6, 0, 123)` and `new s1.s0_2(0, 9, 0, 123)`, and store them in variables typed `s1.s0_2`. The text-field call sites probably expect `androidx.compose.foundation.text.KeyboardOptions`, so constructing the helper class directly gives the wrong type, or at least not the options object itself. I'll obtain the value through `s1.s0_2.a` with the same four arguments and type the locals as `KeyboardOptions`. That keeps the argument tuples untouched and leaves the disabled and single-line handling alone. Adding a cast or changing each field's parameter type would be more invasive.

The same pattern appears in `DeductionFieldsContent`, `PerformanceComposablesKt`, `TaxComparisonKt`, `ReviewComposables` (where `keyboardType` is passed through), `MenuScreenKt` (0, 0, 3, 119), `MessageComposer` (3, 0, 0, 126) and others, so all of them need the same swap. A test should check that each field ends up with the keyboard type and flags its arguments specify.